The Robolectric editor tests (TextPanelsTest, PageBackgroundPanelTest, EditorLayersPanelTest and probably others) each carry their own copy of the same setup. That copy polls the main looper until a condition holds, downloads template 101 from the local backend, builds a "Draft Design" draft from it, opens OpenGlEditorActivity on that draft and reaches into its presenter by reflection. When the download or launch steps change, every test class has to be edited the same way. I want one shared place for this setup so each test class states only what it checks, while the tests keep behaving exactly as they do now.

Each editor test class in this package has a private idleUntil. It idles the main looper's shadow, checks the condition, and sleeps 100 ms, for up to 300 rounds before throwing "timed out". The @Before method writes the local assets URL into the "app_prefs" preferences as both last_successful_base_url and last_successful_assets_url. It then builds a TemplateRepository over a RetrofitClient and drives a TemplateInfoViewModel for template 101 until localTemplateId is no longer -1. Finally it calls buildUserTemplate to make the draft. open() builds the activity with TemplateId, OriginalTemplateId and IsEditAsNew extras, hands it surfaces through PhoneLauncher.giveSurfaces, and waits until the presenter has models. editor() reads the private "presenter" field. All of this is copied across the test files.

The fix is to move these pieces into one internal, package-level test helper file in the same package. It would hold the idle loop, a function that produces the draft of the downloaded template, the reflective presenter lookup, and a function that opens the editor on a design id. That last function returns both the activity and the presenter, because EditorLayersPanelTest's open() already returns that pair while the other tests only want the activity.

I prefer top-level internal functions to an abstract base test class. The test classes already differ in their own @Before steps; TextPanelsTest, for example, copies a second font into the fonts folder after making the draft. A base class would force a shared lifecycle and field layout on all of them. Plain functions let each class keep its own database, draftId and rules, and call only what it needs. In each class I keep thin private open() and editor() wrappers, so the test bodies do not change. open() becomes openEditor(app, draftId).first and editor() delegates to editorOf. The draft function fetches DesignDbHelper.getInstance itself, so it needs only the application.

For behaviour to stay the same, the moved code must keep the same poll count, sleep and message. It must also write the preferences before the view model is built, and call giveSurfaces inside the poll condition on every round, not once. openEditor can look up the presenter once before polling, since the field is set during setup(). That still needs a check against how OpenGlEditorActivity assigns it. The helper must take a Context for opening the editor, but it needs the VideoInvitationApplication for the draft, because it uses billingRepositoryInterface.

In each converted file I remove the imports that only the moved code used: Context, Intent, Looper, Robolectric, shadowOf, PhoneLauncher, RemoteConfigStore, TemplateRepository, TemplateInfoViewModel and RetrofitClient. The remaining test files with the same copy get the same treatment. No new test is needed. The proof is that the existing panel tests still pass unchanged against the shared setup, including the font copy that TextPanelsTest runs after creating the draft.